The analysis screen builds its option lists (gender, resident type, race, blood type, Rh, education, occupation, marital status, payment, genetic history, kitchen, fuel, poultry, and the last disability option) by passing bare numeric resource ids to getString. Those numbers only match the intended labels while the generated resource table stays exactly as it is. Adding or reordering any string can silently show the wrong label or fail at runtime. Each label should be bound to its string resource by name, and every option's stored code and position must stay the same.

Today each list helper creates a new ArrayList, adds SettingObject entries that pair a numeric code with a label, and returns the list. The codes are fixed: 0, 1, 2 and 9 for gender, and 1 up to n for most other lists. They must match what the profile stores. The labels come from calls like getString(2131099989). A comment in the gender helper already warns that these numbers point at the right strings only while they come from the same R table as the rest of the build. The disability list mixes the two styles: options up to DISABILITY_MENTAL_PARTICIPANT use R.string fields, and option 8 uses a raw number.

The root cause is that generated resource ids are assigned at build time and are not stable. Adding one string anywhere can shift the numbering. Then a blood-type entry might quietly show an occupation label, or getString might throw Resources.NotFoundException. Nothing at compile time links these integers to a resource, so neither lint nor the compiler can catch the drift.

I want each literal replaced by a named R.string reference, so aapt resolves it and the compiler fails if the name is missing. I could look names up with getIdentifier at runtime, but that is slower and moves the failure to runtime, which is the problem I'm trying to remove. I could also wrap the numbers in named int constants, but those would still be brittle. Named fields are already the pattern this class uses for the disability options, so R is already resolvable here and needs no new import. The other callbacks and dialogs in the project that need the same treatment do add the import.

The key risk is the mapping. Each new name must point at exactly the text the old number resolved to in the current build, and the codes and order must not change. The names I'm assigning, analysis_item_setting_object through analysis_item_setting_object_58, rise with the old ids, not always with the codes. For example, the gender entries for codes 0, 1, 2 and 9 use suffixes 15, 13, 12 and 14, because the old ids were not in ascending order either. Blood type 1 gets the bare name with no suffix. I have to check each pairing against the current strings table rather than assume a pattern. The same care applies to the raw ids that the other files share, such as the success toast reused by several callbacks.

Beyond this class, those names have to exist as string entries in the default values folder, with any translated values folders carrying matching keys. Otherwise the build breaks or a locale falls back to the default text. The comments near option 8 and the gender list still talk about raw resource ids and R-table alignment. Once every label here is symbolic they will be stale, so they deserve a look. The remaining files with numeric layout, view, drawable and string ids get the same conversion.

A test should pin down each helper's output: the list size, each entry's code in order, and its label compared against the expected resource text for the default locale. The gender codes 0, 1, 2 and 9 and the disability option 8 are worth asserting explicitly. A compile-time check also comes for free, because a typo in any name fails the build instead of the screen.